Toast calls across the app pass a bare `1` as the duration argument to `Util.showToast`. A reader cannot tell what the number means. Each call should state its intended long duration with the platform's named constant, so the call sites read clearly. User-visible behavior must not change.

In SubscribeCheckCallback, when no subscription is found, the code calls `Util.showToast(this.factory.context, R.string.already_unsubscribed, 1)`. It then clears the subscription via `ChannelStoreItemRendererFactory.clearSubscription` and removes the stored state. The `1` is Android's value for `Toast.LENGTH_LONG`, but nothing at the call site says so. The same literal appears in the subscribe and unsubscribe callbacks, in the watch-later, history and playlist removal paths, and in the autoplay-restriction toast. I'm replacing it with `Toast.LENGTH_LONG` everywhere and adding the `android.widget.Toast` import where a file lacks it.

I considered defining a local constant or giving `Util.showToast` an overload that defaults the duration, but the framework constant is the standard name and needs no new API. Because the value is identical, the toast text, its duration, and the state clearing and removal that follow all stay the same. No test is needed beyond confirming that every file compiles with the import in place. I still need to check whether other `showToast` calls use `0` and should switch to `LENGTH_SHORT`.